In SubmitDocumentsHandler, the calls that read the optional envisionwareUserId and settings fields pass an explicit type argument that the Class parameter already implies. This is redundant noise, and it likely triggers IDE or compiler warnings. The calls should read cleanly with no change in behavior.

While parsing each submitted document, the handler reads two optional fields. It calls Json.<String>getOptional(json, "envisionwareUserId", String.class) and Json.<JsonObject>getOptional(json, "settings", JsonObject.class). The explicit type witnesses repeat what the Class argument already tells the compiler, so Java can infer them. The neighbouring Json.get call for the timestamp already relies on inference, which makes these two calls look inconsistent. I'll drop the witnesses so the calls match.

Behavior should not change. I'm assuming getOptional takes a Class<T> and returns an Optional<T>, which fits how orElse(null) and map(DocumentSettings::new) are used. Under that signature, inference yields String and JsonObject exactly as before, and the map to DocumentSettings still type-checks. The witnesses exist only in source, so the bytecode is the same. Nothing else needs to change, and no new test is needed. The handler's existing tests should still pass once it compiles.